In the screen that shows a user's completed real-name verification, the two TextView fields are called `name` and `number`. Beside `nameValue` and `idNumber`, those names make it hard to tell the view from the string it displays. The wish is to rename the view fields so it is obvious which are widgets and which are data, with no change to what the screen shows. The aim is to make future edits to the masking logic less error-prone.

The activity holds `idNumber` and `nameValue` as strings and `name` and `number` as TextViews bound in `initView` to `user_authentication_name` and `user_authentication_number`. In the data-setup method, lines like `this.name.setText(this.nameValue)` read ambiguously. It is easy to mix up `number` and `idNumber` when working on the masking that keeps the first three and last four characters around eleven asterisks. I'll rename the views to `nameText` and `numberText`. That leaves the strings alone, since their names already describe data. The suffix states the widget type and matches how the sibling verification activity names its widgets, for example `submitButton`.

This is a pure rename. Each field is assigned once in `initView` and written once in the data setup, so all the references sit in this class. I still need to check that nothing else in the class uses the old names. The layout IDs stay the same. The masking code and its existing comment stay as they are: it still throws on a missing extra or one shorter than four characters, but changing that is outside this rename. A test would only need to confirm that the screen still shows the name and the same masked number for a given pair of intent extras.